Issue 50: in dark mode, several onboarding words are hard or impossible to read. This covers the guest toolbar's Sign In, the language picker rows, the login screen's terms line, the OK button on the wrong-code alert, and the interest chips. The terms line should also keep reading correctly in light mode. Users who pick Dark from the guest shell's side menu and then sign in cannot make out these words. We want a check that walks this real path and confirms each of these words reads as drawn, so the problem cannot quietly come back.

The test class already drives onboarding flows through `host`, with helpers like `click`, `type`, `typeOtp`, `otpFor` and `ok`. Nothing yet pins how the onboarding words read once the theme switches to Dark. The issue lists five places: the toolbar's `tvToolbarSignIn`, the `rvLanguage` rows, `tvTermsConditions`, the wrong-code alert's positive button, and the `chip_group_community` chips. The likely cause is text colours that assume a light background. The terms line also matters in light mode, so I check it before switching too.

I want one end-to-end test under `GraphicsMode.Mode.NATIVE` rather than asserting colour resources. Colour checks would pass even when the text is drawn unreadably. `host.read` reads what is actually rendered, so the test proves legibility and not just attribute values. The test goes through the real route a user takes. It launches and opens the login with `btnNext`, reads the terms, skips sign-in, opens `sideMenuIV` and taps `tvThemeDark`. Then it taps Sign In from the toolbar, reads the first language row's `tvContent` and `tvLanguage`, and advances to the login again.

To reach the wrong-code alert I need an OTP that is certainly wrong. I use `otpFor("new@example.com")` to get the real code and type "222222" if the real one is "111111", otherwise "111111". The alert is read through `ShadowDialog.getLatestDialog()` and `android.R.id.button1`. Then I enter the right code, dismiss the follow-up dialog, press `mSendOtpButton`, and read the three interest chips "Career", "Entrepreneurship" and "Mental Health" via `AppHost.byWord`. The test expects the terms to read as "I agree to theTerms and Conditions", with no space, from `host.read`. I assert it the same way in both themes.

There are some edge cases. Popups appear after the guest shell loads and after the theme change, so I call `host.closePopups()` at both points. The waits via `host.run` need to be long enough for the screens to settle. If any assertion fails, the fix belongs in the styles or colours of those views, not in the test. What the test must pin down is the exact visible text of each word in dark mode, and the terms line in light mode too.